Offline bulk image registration doesn't save every image in the list. Later items seem to overwrite or reuse the first record instead of creating their own. Each item in the image list should become its own image record with only its own values.

In cadastraravariasoffline the loop walks AV8SDTImagemLista. For each SdtSDTImagem_SDTImagemItem it sets fields such as Dataimagem, Idprocesso and Processoorigemimagem on AV37TCadastroImagens. That business component is not rebuilt inside the loop, so every pass works on the same object. After the first item is handled, the object probably still carries that record's mode, key and field values. The next item's setters then act on that record rather than starting a new one. Any field the next item doesn't set would also keep the previous item's value.

I'll create a fresh SdtTCadastroImagens with remoteHandle at the top of each pass, before any setter runs. I could look for a reset or initialise call on the reused object instead, but a new instance is the simplest and clearest way to give every pass a clean record.

A test should pass several items with different Idprocesso values and check that one record per item exists, each with its own values. It should also check that an item missing a field does not inherit one from the item before it.